Photo decoding and slide-building helpers are split across two utility classes: BitmapUtils and a second class, BitmapUtils2. Callers import both, and it is unclear which one holds what. Keep a single bitmap helper class that covers decoding, orienting, centre cropping and slide composition. Callers should use that one class, so the code is easier to find and maintain.

Right now ScaleTask imports both BitmapUtils and BitmapUtils2. It rotates the photo through BitmapUtils.rotateByExif, but it gets centre crops from BitmapUtils2.centerCrop. It needs a crop both for the fill-frame case when mode is 1 and for the blurred background cut to outputWidth by outputHeight. ImageArrangeGridActivity uses the same mix. ImageCreatorService calls decodeOriented, centerCrop and composeFrame on BitmapUtils2. I am moving those three methods into BitmapUtils, which already has rotateByExif and probably calculateInSampleSize and resizeBitmap, which the moved code relies on. BitmapUtils2 then has no reason to exist. I am folding it in rather than going the other way because BitmapUtils already owns decoding and orientation.

In this file the only changes are the two centerCrop call sites and the removed import. Behaviour must stay the same, because centerCrop keeps its scale-to-cover and centred-cut logic. Other callers of BitmapUtils2 still need a look before the class is deleted. A test should pin centerCrop's output size and offset, for example the documented case of 1000x500 cropped to 720x720. It should also check that the fill-frame and blurred-background paths return the same bitmaps as before.